Several places in the codebase cast values to the type they already have, such as `(ArrayList<T>)` on column-map lookups or `(String)` on elements of an `ArrayList<String>`. These casts add compiler and IDE warnings and noise. They should be removed without changing what any of this code returns or does.

In this formatter, both `getColumnList` overloads look up "original_columns" in the result of `getAllColumns` and cast it to `ArrayList<T>`. Since the method already returns `ArrayList<T>`, the cast is redundant. The map returned by `getAllColumns` probably already has `ArrayList<T>` values, so `get` gives the right type. I need to confirm that both `getAllColumns` overloads declare that value type. If either returns a raw or `Object`-valued map, dropping the cast will not compile. If the key is missing, the method still returns null, as it does now.

The same cleanup applies in other classes: the `ComplianceUtils.getProductId` result, `errHdlr.getErrorMessage` in `ADSNativeHandler`, and `String` casts on `dnNames.get(0)`. I keep casts that still do work, like `(ArrayList<String>) properties.get(...)`, because `properties` probably has a looser value type. No tests are needed beyond a clean build and the existing ones still passing with unchanged results.